The OTP screen names its validation step as if it were fetching an OTP. The method that sends the mobile number and entered code to the IsLoginValidthroughOtp service is called getOtp, and its URL variable is getOutpUrl, a typo as well as the wrong meaning. Anyone reading the activity is misled about what happens when the user submits the code. The names should say that this step validates the OTP. Behaviour must stay exactly the same.

In ValidateMobileOTPActivity, once the mobile number passes its check, the click handler calls getOtp(mobile, otp). That method builds a SOAP envelope for IsLoginValidthroughOtp and runs a GetOTPTask against a URL held in getOutpUrl. Nothing in it requests a new OTP. It checks the submitted one, so both names say the wrong thing, and "Outp" is also misspelled. I'm renaming the method to validateOtp and the local to validateOtpUrl. The SOAP body, the URL value and the isCompleted handling stay as they are.

I'm leaving GetOTPTask alone for now, even though its name has the same problem. It is a separate class and probably used elsewhere, so renaming it would spread well beyond this screen. The method is private and the variable is local, so the only references are the one call site and the execute call, and both change together. The wider cleanup touches other activities too, for example the redundant parentheses around URLs and the occupation names in RegistrationActivity, but those edits are independent. No test needs new assertions. I only need to confirm the build compiles and that submitting a valid number and code still posts the same request and handles the response the same way.